The promotion detail adapter binding looks up its views through `R.ViewId.*` constants. The rest of the project is moving to the standard `R.id.*` view ids: other bindings and adapters are being switched, and at least one file is dropping its import of `R.ViewId`. Once those references go, this binding will no longer compile against the ids every layout lookup is meant to use. I want it to resolve the same views by the same names through the standard id class. Its behaviour must stay as it is: each view is required, and binding reports the first one that is missing.

Right now the promotion detail adapter binding's bind method runs inside a labelled block, `missingId`. It sets `id` to a constant from `R.ViewId` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. It does this for eighteen views in order: `cv_document`, `llCase`, `llCaseMax`, `ll_site`, the three max and three min text views, `productCode`, `productName`, and the six title text views. Because `id` is set before each lookup, a break leaves it naming the view that was not found.

The problem is the namespace. Other bindings and adapters in the project now read `R.id.cv_document`, `R.id.ll_site` and so on. The check-stock binding drops its `R.ViewId` import outright. So the project is settling on `R.id` as the single home for view ids. It is unclear why `R.ViewId` was ever used. If it stops existing, or stops matching the generated ids, this file breaks with the others. I'll point every lookup here at `R.id` using the exact same resource names.

I considered keeping `R.ViewId` as an alias, but that would keep two names for the same ids and work against the rest of the migration. Importing a nested class, the way the check-stock binding did, would have the same drawback. Qualifying each reference as `R.id.name` matches how the sibling files now read. The name after the prefix must stay byte-for-byte identical, casing and all, because snake-case ids like `title_max_case` map to camel-case fields like `titleMaxCase`. A mistyped name would either fail to compile or silently point at a different view. The order of lookups, the null checks and the break target all stay as they are. That means "first missing view wins" is preserved, and so is whatever error is built from `id` after the block.

This file probably has no `R.ViewId` import to remove, since every reference is fully qualified through `R`. I still need to grep the whole project for any remaining `ViewId` references beyond the files already being converted. Any leftover would fail to build once `R.ViewId` is gone, or would keep the two schemes alive. I should also confirm that every name used here, such as `llCaseMax` and `title_min_value`, actually exists in the layout this binding inflates. A mismatch would not show up at compile time if some other layout defines the same id; it would show up as a runtime bind failure.

A test should inflate the promotion detail layout and bind it. It should assert that every one of the eighteen fields is non-null and is the view carrying the matching `R.id`. A second case should use a layout missing one of these views and check that binding fails and names that view's id. That pins down that the id reported on failure still matches the lookup that broke.